The main screen's click listeners build their action bodies from the activity, a continuation slot (usually null) and a case id. MainActivityCoroutine only takes the activity and the case id, so those calls do not compile. It should accept that form too.

Today MainActivityCoroutine is a suspend (CoroutineScope) -> Unit built from an activity and a caseId, and invoke dispatches on caseId. The Java listeners construct their coroutine bodies in a three-argument form, activity, continuation, number, as in new SdCardMountTask(activity, null, 12), and then hand them to CoroutineLauncher.launch with a scope. AppodealSetupCoroutine is being given the same shape. I could rewrite every listener call to drop the null, but the three-argument form is the shared convention across these bodies. So I add a secondary constructor to MainActivityCoroutine that takes a Continuation<*>? and delegates to the primary one, plus the kotlin.coroutines.Continuation import.

The continuation is deliberately ignored. The body only runs when the launcher invokes it with a scope, so a non-null continuation would have no effect rather than resume anything. The primary constructor stays, so existing two-argument callers keep working. I still need to check that every listener call passes arguments in the order activity, continuation, caseId. A test should pin down that an instance built with a null continuation and a given caseId keeps that activity and caseId, and that invoking it reaches the same case branch as one built with the two-argument constructor.